The store screen's animated navigation content still builds its transition-direction and content-key lambdas from the old destination-based helper. Navigation now uses route objects, so these lambdas must read route types and route keys. Otherwise slide direction and content identity stop matching the current navigation state.

In StoreScreenContent, two remembered lambdas are passed to the animated content: transitionSpec and contentKey. Neither has inputs, so each is built only when its composer slot is empty and is then kept for later passes. Today they come from NavigationLambda with cases 22 and 23. Those cases cast their inputs to Destination, so they fail or give wrong results once the navigation state holds Route objects. The matching cases 22 and 23 in ItemMapper are being moved to Route. Case 22 compares the routes list indexes of the types from scope.c() and scope.a(). Case 23 returns getRouteKey().

I only need to swap the constructor to ItemMapper and keep the same case numbers. The slot caching, the h0 stores and the tc.k_2 casts stay as they are. ItemMapper already implements tc.k_2, so the casts still hold. I still need to check whether other callers of NavigationLambda 22 and 23 remain.

A test should cover the direction. When the route from c() ranks later than the one from a(), the result is -1. Equal ranks, or a route from c() missing from the list, give 1. The test should also confirm that the content key equals the route's key.